The icon loader's scaling code reads theme and icon settings from the device configuration through the uxconfig utility. It then hands them to a parsing helper whose class and method names (p_2.d, and g() on the result) say nothing about what they do. Nobody can tell which configuration value means "theme changed" and which holds the packed icon settings, or what the divisor in the scale formula stands for. The loader should read both values through the same configuration accessor that StateDrawable uses, with clearly named parsing. The third-party theme behaviour and the computed icon scale must stay the same.

Right now the loader calls UxConfigurationUtil.getIxbeVioConfig on the resources' configuration and treats a clear 0x10 bit as the third-party theme path. It does this both in the max-size icon method and in the later method that fetches and rescales the UX icon. On that path it refreshes the screen config and builds an IconConfig by passing the resources and UxConfigurationUtil.getExtraConfiguration to p_2.d. It then divides the resolved foregroundSizeEnd integer by g() to get the scale. The names do not say what p_2.d does or what g() returns. The comment is the only hint that g() is a foreground size.

StateDrawable is moving from the compat ConfigurationNative to the ixbevio ConfigurationNative. I want the loader on that same accessor so there is one source for these values. The new accessor keeps two things apart. The word that carries the 0x10 theme flag comes from getThemeChangedFlags. The packed icon config that the parser needs comes from getIxbeVioConfig, and StateDrawable also shifts that value by 61 to detect dark mode. I need to match the right value to each use. If I swapped them, the flag test would read the wrong word, which could send the loader down the wrong path without any error. I replace p_2.d with IconConfigParser.parseConfig and g() with getForegroundSize() on IconConfig. The parser fills IconConfig through its new setters: default flag, radius type, background scale and extra flag. Nothing reads those fields yet, so they should not affect scaling. I am not keeping UxConfigurationUtil alongside the new accessor, because two paths to the same bits invite drift. The p_2 and uxconfig imports go.

For edge cases, the null check on the parsed IconConfig must still log and return early as it does now. I should confirm that parseConfig returns null in the same cases the old helper did. I also need to check that getForegroundSize cannot return zero on any path the parser takes, since the scale is a straight division. The non-third-party branch, gated on the OS version being at least 27, stays as it is.

A test should pin down a few things. A flags value with 0x10 clear takes the third-party branch, and one with it set does not. A resolved foregroundSizeEnd of 66 over a foreground size of 60 gives 1.1. A parse that returns null takes the early-return path. It should also check that both methods agree on which path a given configuration selects.